The avatar flow on the update-info screen misbehaves when the user backs out. Cancelling the camera still opens the cropper on an empty file. A crop that returns no image data is handled as if it had one. A failed save fails silently. Cancelled steps should just stop, and a failed save should tell the user.

In onActivityResult, the REQUEST_CAPTURE branch calls cropImage(Uri.fromFile(imageFile), 300) whatever the resultCode is. So if the user cancels the camera, we still launch the crop on a file that probably holds nothing. I'll guard it with resultCode == RESULT_OK, in the same spirit as the data != null check already used for REQUEST_PICK. In handleCropResult, the only check is that extras is non-null. The "data" parcelable can still be missing, and then a null bitmap goes into ImageUtils.toCircleBitmap. I'll also require extras.getParcelable("data") to be non-null before doing anything with it.

When writing the avatar, the catch block only prints the stack trace. That can leave a partly written imageFile on disk while the user is told nothing. I'll delete imageFile there and show a long Toast, "头像保存失败". The existing finally block that closes the streams stays as it is. Tests should cover three cases: a cancelled capture does not start the cropper, a crop result with no bitmap does nothing, and a forced write exception removes the file and shows the toast.